The success check on the HTTP response in DownloadModel compares the status code against a bare literal 200. That hides what the check means and invites inconsistency with other HTTP handling. The check should read clearly as "response is OK" by using the HTTP library's named status value, with no change in behaviour.

Right now DownloadModel's thread runs an HttpPost through the HttpClient and proceeds to read the entity with a BufferedReader only when getStatusLine().getStatusCode() equals the literal 200. The logic is correct, but the magic number doesn't say what it stands for. Apache HttpClient already ships the org.apache.http.HttpStatus interface with named codes, so I'll import it and compare against HttpStatus.SC_OK. I'd rather use that than introduce a local constant, since the library's name is the one other HTTP code will recognise.

SC_OK is 200, so behaviour stays identical. Other 2xx codes such as 204 still fall outside the success branch, exactly as before. I'm deliberately not widening the check to a range here, because that would change behaviour. The only other edit is the new import. Any test should just confirm that a 200 response still reaches the reading path and that a non-200 response does not.